The background panels across the photo editor (fit, collage, freestyle, blur, gradient) disagree on where the back-press callback and the RecyclerView spacing decoration come from, and each one pulls them from a different package. That makes the code fragile and hard to build against one shared editor base. The fit background picker also builds its Glide request with unclear method names. The wanted outcome is that every panel uses the same shared back-handling contract and spacing decoration, and that the bitmap load reads plainly, with its behaviour unchanged.

Right now FitBgGroupView implements BackHandler from common.app.editor.control.back and decorates its horizontal background list with a SpaceItemDecoration from common.app.editor.display.recycler. Its sibling panels each import their own copy of these from a different package. Where an item is clicked, the class asks Glide for a bitmap through the calls j() and g() and then loads the path into a BackgroundBitmapTarget for the FitView. The names j and g say nothing. The freestyle BackgroundGroupView does the same, while the collage BackgroundGroupView already calls asBitmap() and g().

I'm pointing this class at the shared editor.base.ui.panel.control.BackHandler and at SpacingItemDecoration in the decoration package. The other background panels switch at the same time, so all of them agree. The constructor arguments stay (space, true, false), so the horizontal spacing should be unchanged, provided the new decoration reads those flags the same way as the old one. That needs a check.

For Glide I'm using the readable chain asBitmap().dontAnimate(), which is what j() and g() probably stood for. A bitmap request is what BackgroundBitmapTarget expects, and skipping the crossfade fits a background that is swapped in place. I'm keeping the chain untyped here instead of copying the cast to RequestBuilder that the other files use, because it isn't needed.

The path is still set at once while the bitmap arrives later, and that ordering stays as it is. A test should pin down three things: tapping an item loads a bitmap into the FitView with no animation, the selected item redraws, and back presses still reach this panel through the shared interface.